The purchase receiving screens call the view model through a set of plain operation names: query receive number, fuzzy barcode, storage location, submit, and so on. They also read a matching state getter for each one. PurchaseViewModel today exposes only its own loader names, so those calls do not resolve. It should offer that vocabulary and hand back the same LiveData the loaders post into, so the screens compile and observe the right results.

PurchaseViewModel already has the working pieces. It has loaders such as fetchReceiveNo, fetchBarcodeReceive, fetchStorage, fetchFuzzyStorageLocation, fetchPurchase, saveEdit, updateMaterialBarcodes and fetchCheckItems. Each posts into its own holder: receiveNoState, fuzzyBarcodeState, storageState, fuzzyStorageLocationState, lookupState, purchaseState, editState, recordsState and checkItemsState. The screen code is written against a different, uniform set of names. Renaming the existing members would break whatever else already calls them. So I add thin one-line members at the end of the class, each forwarding to an existing loader or returning an existing holder. No behaviour is duplicated, and the repository stays the single place that does the work. The one exception is fuzzyBarcode, which goes straight to repository.queryPurchaseRecords with fuzzyBarcodeState, because there is probably no loader that pairs those two yet.

The catch is the JVM signature. If receiveNoState, fuzzyStorageLocationState or a barcode-state property is public, Kotlin already emits a getX getter for it. A function with the same name would then clash, so I give those functions an explicit @JvmName. Where the holder is private, as storageState probably is, no rename is needed. fuzzyBillNoState works better as a property over checkItemsState. Null arguments pass through untouched, as they do now.

Several pairings are not obvious from their names. fuzzyQueryBarcode goes to the storage-location loader and getFuzzyBarcodeState returns lookupState. I check each one against what the screens actually observe. A test should call each query method and assert that the paired state getter returns the very LiveData instance the loader posts to.